The model classes map JSON fields through an annotation called `c` imported from `com.google.a.a`, whose meaning is unclear from the name. Location and its sibling models should use Gson's standard field-name annotation instead, keeping the JSON keys unchanged, so the mapping is readable and builds against the normal Gson library.

Location is a Sprinkles model. Two of its fields carry a JSON name through `@c(a = ...)`: `key` maps to "_id" and `regionType` maps to "region_type". Others, such as `radius` and `address`, have no JSON annotation, so Gson falls back to the field names. The `c` annotation and its `a` element are opaque, and relying on them ties the code to an unclear package. I will swap in `com.google.gson.annotations.SerializedName` with the same string values. The Sprinkles `@Column` annotations stay as they are, so the database mapping does not move.

I could set a global underscore naming policy instead. That would cover `regionType` but not `key` to "_id", and it would quietly rename unannotated fields, so explicit annotations are safer. The same import swap has to happen across the other model classes, including User, Token, Channel and SharedRecipe, or the build will keep depending on the old import. A test should round-trip a Location through Gson and check that "_id" and "region_type" still fill `key` and `regionType`.